When two trail-course groups are expanded quickly, one after the other, the results get attached to the wrong group. Both responses, successful or error, are reported against whichever group was requested last, so the earlier group never gets its courses and the later one may get the wrong list. Each response should report the group position it was requested for, no matter how many requests are in flight or in what order they finish.

Right now getTrailCourse writes groupPosition into the presenter field tempGroupPosition and then starts the request with a plain GetTrailCourseCallBack. Both onResponse and the error path for statuses 218–220 read tempGroupPosition when the response comes back, not the value from when the request started. A second call that begins before the first one finishes overwrites the field, so both results report the later position. The existing comment already admits this. The cause is shared mutable state read at completion time. The fix is to have each request carry its own position. The callback is an inner class created per request, so I'll give it a final groupPosition through its constructor and read that in both the success and error branches.

I'm keeping the tempGroupPosition assignment for now, because other parts of the presenter may still read it and I need to check that before removing it. Cancelling the earlier request would also avoid the clash, but it would drop a response the user actually asked for. The default error branch doesn't pass a position, so it stays as is. The comment in getTrailCourse needs to describe the new behaviour. A test should start two getTrailCourse calls with different positions and complete them in reverse order, on both the success and the 218–220 error paths, then check that the view receives each request's own position.